Screens that send events or set values from IO coroutines do not work. The about-app-use screen sends its browser page's screen_view from a worker thread, and the confirmation request reads its code's expiry on one. Today these fail or never reach observers, because the event type and the expiry value only accept main-thread writes. Each event and value should reach the main thread intact, and tests should prove it.

At present SingleLiveEvent.setValue is marked @MainThread. It sets the pending flag and calls super.setValue, and call, emit and send all route through it. MutableLiveData rejects setValue when it is called off the main thread. So when the browser observer's IO coroutine sends the screen_view through the view model's analyticsEvent, the call fails instead of delivering the event. GetAuthCodeExpirationCoroutine has the same problem when it sets expirationDate from IO.

For the plain LiveData expiry, postValue is enough, because only the latest date matters. For events it is not. postValue coalesces values, so the last value wins, and a burst of sends would lose events. I will make SingleLiveEvent.setValue check ArchTaskExecutor.isMainThread. When it is not on the main thread, it hands a closure to postToMainThread that calls setValue again. Each value then arrives in turn and sets pending. The @MainThread annotations come off.

The tests should drive these paths for real. In this test I call sendBrowserAnalyticsEvent inside runBlocking(Dispatchers.IO) with the federation Uri, then wait until analyticsEvent holds a value and check that its first element is "screen_view". The confirmation test likewise runs getAuthCodeExpirationCoroutine on IO and waits for expirationDate.